The subscribe and action response forwarders escape their JSON with an unclear helper, `d0.a.a.b.a.a`. That makes it hard to tell what escaping the page receives. They also declare a type parameter `<T>` they never use. They should use a well-known, readable ECMAScript string escaper. The same fix is needed in every forwarder of this kind.

Right now `accept` in EventSubscribeResponseHandler serializes the NotifSubscribeResponse with a fresh Gson and passes the string through `d0.a.a.b.a.a`. It then builds a `{ relayId: ... }` message for the eventmanager.response topic, with the relay id written through Gson. The name of that escaping call says nothing about what it does. I'll replace it with `StringEscapeUtils.escapeEcmaScript` from commons-text. The JSON is embedded as a script string, so ECMAScript escaping states the intent directly. I should still check that the project already depends on commons-text, or add it. I also need to confirm that quotes, backslashes and non-ASCII characters come out the way the page-side parser expects. If the old helper escaped differently, for example by also escaping `/`, the receiving script may need a look.

The `<T>` on the class is never used, so I'll drop it. Any call site that writes `new EventSubscribeResponseHandler<>(...)` should be checked, since the diamond no longer fits a non-generic class. The same edits apply to the sibling sinks, relays, senders and NotificationActionResponseHandler. A test should feed a response whose fields contain quotes, backslashes and newlines. It should then assert that the emitted message is a valid script literal and that it round-trips back to the original JSON.